On the decibel meter page, if the microphone permission is not held when the user taps the measurement button, the app asks for it. If the user grants it, recording starts, but the button still reads "开始测量" as though nothing were running. The user cannot tell that measuring has begun and has no obvious way to stop it. After a grant made from that request, the page should look exactly as it does when measurement starts with the permission already held: the button should read "完成测量", and a second tap should finish the measurement.

In DecibelFragment, tapping the measurement button without RECORD_AUDIO goes through a permission helper. It takes a granted callback and a denied callback. The granted callback is currently a bare reference to startAudioRecording, so after the user grants the permission the recorder starts but the views are never switched. The normal start path probably calls setMeasurementViews(true) alongside startAudioRecording, and that is where the button label and related views change. The request path skips that step, which is why the button keeps showing "开始测量" while recording runs.

The smallest fix is to make the granted callback a lambda that calls startAudioRecording and then setMeasurementViews(true), so both paths end in the same state. A broader option is to fold the view update into startAudioRecording itself. I'd need to check every caller of startAudioRecording before moving responsibility like that, so I'm keeping the change local to this callback. The denied branch, which sends the user to the app settings, stays as it is.

For the test, I first move the square-wave microphone source into a playTone helper so both decibel tests can use it. The new test grants the permission, opens tool 11, and then revokes the permission after the page is up, so the tap goes down the request path. It then grants the permission again, finds the requester fragment by its "permission:" tag, and feeds it a PERMISSION_GRANTED result directly. After that it asserts that the button reads "完成测量". It ends with one more tap, probably to stop recording so the audio thread doesn't outlive the test. The assertion pins the visible state right after the grant, which is exactly what was missing.